The IsPersistableUri function repeats the persisted-permission lookup inline instead of using the check the extension context already provides. Callers should get the same answer from one shared check, so the two can't drift apart and the function stays small.

Right now IsPersistableUri reads the URI string and then walks ctxt.getActivity().getContentResolver().getPersistedUriPermissions() itself. It ORs together string comparisons between dataUri and each permission's URI and returns that boolean. SAFExtensionContext already has isPersistableUriPermission(String uri), which reads the same persisted permission list from the content resolver. It is private, though, so the function can't reach it. I'll make that method package-private and call it from IsPersistableUri, which lets me drop the loop and the UriPermission import. Writing a second shared helper would just bring back the duplication.

I still need to confirm that the context method compares URIs the same way the loop did, by matching toString() exactly. I also need to check how it handles exceptions, because it starts with a try and returns a Boolean. A null Boolean passed to FREObject.newObject would hit the existing catch and return null. I also need to check what happens if reading dataUri fails and leaves it null. A test should pin down true for a URI that has persisted permission and false for one that doesn't.